The ad-list adapters that extend BaseListAdAdapter each override the base class's hooks under different names: getItemLayoutId versus resultAdLayoutId, getAdInterval versus adFrequency, convert versus bind versus bindViewHolder. The search-result adapter also supplies a separate step value. One consistent set of hooks is wanted across every subclass, so that each adapter is easy to read and to write against the base class.

SearchResultAdAdapter currently overrides adStep (1), adStartPosition (0), adFrequency (1), resultAdLayoutId, channelAdLayoutId, adContainerId and convert. Its siblings override the same ideas under other names, so the base class is converging on one vocabulary: itemLayoutId, adLayoutId, adViewId, adPosition, adFrequency and bindItem. For this adapter, the start position becomes adPosition and still returns 0. Frequency keeps its name and still returns 1. The search result layout becomes itemLayoutId, item_channel_ad becomes adLayoutId, viewAd becomes adViewId, and convert becomes bindItem with the same body. The step hook goes away because it has no counterpart in the shared set. I need to confirm in BaseListAdAdapter that nothing still reads a step value, and that placement is probably driven by position and frequency alone.

I am renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would keep several spellings alive, which is the thing being fixed. The doc comment above adPosition has to drop its mention of the step. Every other subclass, and any caller of the old names, has to move at the same time or the build breaks. A test should check that search results still put an ad at position 0 with frequency 1. It should also check that item rows use item_search_result_ad, that ad rows use item_channel_ad with the ad placed in viewAd, and that bindItem still skips views missing from a layout.